The translation loader still reaches its queries through the old accessor chain and walks results with the old fetch/unload protocol. The rest of the cache loaders are moving to the data layer's newer query access and the newer cursor-style row API. This loader needs to follow so that the old path can eventually be retired. Its behaviour must not change: the same name lookup and the same available-language list, built in the same order and with the same null handling.

Right now `loadName` asks `getAccessors().getQueries().getTyped()` for rows by id. It returns null when `fetch()` finds no first row, and otherwise reads column 1 of that row only. The available-languages path makes two queries: first `fetchAvailableLanguages(typedId)`, then `fetchByIds` over the collected language ids. Both walk rows with `fetch()` and release them with `unload()` in a finally block. The other loaders in this batch now go through `dataLayer.queries.<something>()` and use `moveToNext()` and `close()`, so this file is simply out of step.

I'll switch all three queries to `dataLayer.queries.langs()`. The first-pass available-languages lookup becomes `fetchById(typedId)`. That is a different method name from the old `fetchAvailableLanguages`, so I still need to check that it returns the same column layout: a nullable language id at column 0 and whatever the pair reads after it. If it doesn't, the pairs and the id set go wrong without any error. I'll keep the try/finally shape and call `close()` so every result is still released even if mapping throws. I'm deliberately not restructuring anything else. Keeping this to a mechanical translation makes it easy to review against the sibling loaders.

The behaviour I want to pin in tests is the behaviour that already exists, and it must survive the move:
- `loadName` returns null for an id with no row, and it uses only the first row when there are several.
- The language pairs keep query order and duplicates, and they allow nulls on either side.
- Only non-null language ids are passed to the second query.
- In the name map, a later row for the same id overwrites an earlier one.

One more case to check is how `fetchByIds` behaves when it gets an empty id set, because that happens when every language id is null.